The app's web views (the plain one, the X5 one and the fragment) open any http or https link inside themselves. That includes links the page follows and links it asks for through the bridge's openLink, even when the link points off the app's own web view domains. Those pages then get the login token and the "wdd" bridge. Links outside those domains should open in the system browser, and only the app's own domains should stay in-app.

Today each shouldOverrideUrlLoading hands a URL to the system browser only when it is not http or https. Every web URL stays in the web view. The X5 activity also reloads it with extra headers such as the Referer. openLink always starts WebViewActivity or TxWebViewActivity with the link as "basebean", whatever the host is. The place that knows the allowed domains is MainActivity's webviewDomainMap. So I'll add one static check there that matches the host exactly or as a subdomain ("qq.com" takes "wx.qq.com"). It returns false when there is no host or when MainActivity hasn't started yet, so nothing is trusted before the map exists. The check has to go into all three classes. The X5 class has two paths to cover: the resource-request override and the string override. For openLink, a foreign link should go to ACTION_VIEW with the exception swallowed, the same way non-http schemes are handled now.

The test's openLink helper should pin down several things. A foreign link passed to openLink with tabType "tx" goes out as the data of the next started activity and not to TxWebViewActivity. A foreign followed link also leaves the app. A followed link on a web view domain still loads in the web view, which getLastLoadedUrl shows. The existing in-domain openLink cases stay as they are.